The detail screen for a video can crash when an asset arrives with no metadata object, because the description, cast and director fields are read without checking for it. The text views for time, description, cast and director can also stay hidden after one asset lacking that data is shown, even when a later asset has it. Assets without metadata should open cleanly, and each field should appear whenever its data exists.

Right now the block that fills mTextViewDescription, mTextViewCast and mTextViewDirector calls asset.getMetadata().getDescription(), getActor() and getDirector() directly, and its own comment admits there is no null check, unlike the block above. If getMetadata() returns null, the first condition throws. The second problem is visibility. Each else branch sets its view to GONE, but the matching if branch only sets the text and never sets the view back to VISIBLE. mTextViewDetail works the same way with the tiempo value. This screen probably gets filled more than once, for example when the asset changes or is reloaded. When that happens, a view hidden on an earlier pass stays hidden even when the data is now there.

I'll put an asset.getMetadata() != null guard in front of each of the three conditions. That way a null metadata simply takes the existing else path and hides the view. I could hoist metadata into a local variable with one early check, but keeping the per-field guard makes each condition read alone and matches the block above. In every success branch I'll set the view to VISIBLE, including the tiempo branch for mTextViewDetail. I'll also update the comment so it reflects the new check. A test should show that an asset with null metadata opens without a crash and with all three views GONE. It should also show that loading an asset with data after one without it brings the views back to VISIBLE.